The user-resolution use case still calls address, preference and application state through getter/setter methods and the old property names. Those holders are moving to idiomatic Kotlin properties, with booleans named `is…`. The use case needs to follow that so the project compiles and behaves exactly as before: error handling, address caching and flags unchanged.

Today `execute()` calls `getAddresses()?.clear()` and `setAddresses(...)` on `addressUtils`, writes `preferences.passedAddressSelection`, and sets `LentaApplication.app.selectAddressRequestShown`. The holder classes are probably becoming Kotlin classes that expose a mutable `addresses` property and boolean properties named `isPassedAddressSelection` and `isSelectAddressRequestShown`. That makes these call sites stop compiling, so I switch to property access. Inside the `apply` block there is a local `val addresses` from `backendApi.userAddresses().result`, and it shadows the receiver's property. The assignment therefore has to go through `this.addresses`, or it would try to reassign the local. The clear before the fetch stays on the receiver's property, because the local is declared after it.

While I'm here, the `userInfo.error != null` check followed by passing `userInfo.error` depends on a smart cast. That may not hold if `error` is a property Kotlin can't smart-cast, so I bind it with `?.let` and return `it`. Behaviour should stay the same: an error still returns early, the cache is still cleared and only replaced on a non-empty result, and both flags get the same values. A test should check that an empty address response leaves the list empty and that `isPassedAddressSelection` follows whether the user already has an address.